In the sign-out operation, the multimap that groups library folios by product id is named as if it held only free folios. It actually holds every folio with a non-empty product id, whether free or not. Anyone reading the entitlement-refresh and integrator-clearing code is likely to misjudge which folios get updated or cleared when a user signs out. The variable should be named for what it really contains. Sign-out behaviour must stay exactly as it is today; this is a readability fix only.

Today the sign-out work loops over every folio in the library model and collects each one whose product id is not null or empty into a HashMultimap called freeFoliosWithProduct. Nothing in that loop checks isFree or any price. So the "free" in the name is wrong. The same map is then used in three places. When online, it is keyed by entitlement.productId to build descriptors for entitled folios. Matched groups are removed from it, and whatever is left has its entitlement cleared. On an exception, and when offline, its remaining values go to clearIntegratorEntitlements.

Someone could instead make the name true by adding a free check to the collection loop. I won't, because that changes what sign-out does. Non-free folios that lose their entitlement would no longer be cleared, and their in-progress downloads would no longer be cancelled, since the cancel happens inside the same non-empty-product-id branch. The comments around the loop already say the map holds folios with a non-empty product id, so the intended meaning is clear. Renaming the map to foliosByProductId matches both its contents and its keying, and the comments can stay as they are.

Every use has to change together: the declaration, the put in the collection loop, the get and removeAll in the entitlement loop, the loop that clears non-entitled folios, and both clearIntegratorEntitlements calls. It is a local variable, so nothing outside the method depends on its name. This fits a wider naming cleanup in the nearby operations and view model, such as LibraryUpdate's descriptor and folio locals and LoadPreview's preview path field.

Nothing about the logic changes, so the edge cases stay as they are. HashMultimap.get still returns an empty collection for an unknown product id, which leads to the log branch. Folios matched before a failure are still absent when the integrator entries are cleared. A test should pin down that behaviour is unchanged. After sign-out, a folio whose product id matches an entitlement gets that entitlement's descriptor. A folio with a product id but no match has its entitlement type cleared. When offline, only integrator entitlements are cleared. It should use both a free and a non-free folio to show that both are handled.